The fans-list test in the follow-lists suite finds the follow button on the user details screen by reaching into `UserInfoActivity`'s private `binding` field through reflection. This ties the test to the activity's internals and to the `HomeLayoutBinding` type. The test should find the button the way the screen itself exposes it, so it keeps working if the binding changes.

Today `fansListShowsWhetherIFollowBackAndOpensTheirDetails` builds a `UserInfoActivity`, then uses `getDeclaredField("binding")` and `setAccessible(true)`. It casts the field's value to `HomeLayoutBinding` and takes `iconTwelve` as the follow button. That is why the method declares `throws Exception` and imports `Field` and `HomeLayoutBinding`. If the activity stops holding its views in a field named `binding`, or uses another binding class, the test fails for reasons that have nothing to do with following back.

I'll look the view up with `info.findViewById` instead. The id I'll use is the numeric value 2131296989, which should resolve to the same view `iconTwelve` points at. That is worth checking against the generated resources, because a raw number breaks silently if ids shift. Once reflection is gone, the `Field` and `HomeLayoutBinding` imports and the `throws Exception` clause can go. The rest of the test still clicks the button, waits for the "已关注" toast and waits until the button is selected, and that behaviour is what the test pins down.